The guide and reporter screens of the customer form have two problems. If either screen is opened without an existing person and the user types a name and phone and taps done, nothing sensible comes back. The caller should get a person with exactly what was typed. Also, the guide screen's saved-history list breaks when a name contains a hyphen or a comma. A saved entry like "李-四, 五" comes back split into pieces or as extra rows, and picking it fills the wrong fields. Saved guides should come back whole, and picking one should restore the name and the phone exactly.

Both CustomerGetGuideInfoActivity and CustomerGetReporterInfoActivity update mReporter in place on action_done by calling setName and setPhonenum, and then return it wrapped with Parcels.wrap. When the caller starts either screen with null, mReporter is null. The done handler then calls a setter on null instead of returning what was typed. The fix is small: if mReporter is null when done is pressed, make a new Reporter first, then fill it and return it as before. This keeps the in-place update for callers that do pass a person, and only covers the missing case. I could have made the start methods always pass a non-null Reporter, but that would put the fix on every caller instead of on the screen that owns the value.

The history problem comes from the encoding. Each entry is stored as "name-phone" and split back on "-". The whole list is joined with "," under the "GuideList" key and split on ",". A name holding both characters corrupts both levels. A comma makes initKeys produce extra bogus entries. A hyphen makes the click handler's split put part of the name into the phone field. GuideAdapter also splits on "-" for display, so the rows come out wrong too.

I'd rather switch to separators the user cannot type than escape the text. Name and phone are entered in one-line fields, so neither a tab nor a newline can appear in them. I'll join name and phone with a tab and join entries with a newline. Escaping would need a matching unescape in three places. Plain split on tab and newline keeps the parsing as simple as it is now. The tab and newline delimiters have to change together in SaveGuideInfo's format call, in the joining inside SaveGuideInfo, in initKeys, in the list click handler, and in GuideAdapter.getView. The comments describing "name-phone" and comma-joining need updating too. Existing stored history in the old format will no longer parse as two fields. The click handler indexes datas[1] directly, so an old "a-1" entry would probably throw on click. The adapter already guards the missing second part, but the click handler does not. I'll need to check whether old data matters or whether clearing it is acceptable.

Tests belong in ReportCustomerJobTest. The first test opens both screens from a CustomerFillCustomerActivity with null, types "带看丙" and "13900000003", presses done, and unwraps "outputValue" from the result intent. It checks that name and phone match, which pins the null path on both activities. The second test saves a guide named "李-四, 五" by passing it in and pressing done, then reopens the guide screen with null. It asserts that list_keys has exactly one entry, so the comma did not split it. It then clicks that entry and checks that reporter_name reads "李-四, 五" and reporter_phone reads "13900000004", so the hyphen did not split the fields. The test needs imports for ListView, Reporter, Parcels and the two activities.